In the channel subscription screen, subscribed channels always appear in a fixed order and there is no way to change it. Users want to put the channels they read most nearer the front of the news tabs. A long press on a subscribed channel should move it one place ahead. The fixed channels (such as 推荐) must stay at the front; nothing may move ahead of them. A new order must survive later subscribe or unsubscribe actions made on the same screen. When the user leaves, the news tabs should show the new order, and it should persist.

Today DingyueActivity keeps the subscribed channels in myList and shows them through myAdapter. A normal click goes to onMyChannelClick. Channels that are not subscribed are grouped by type inside moreLayout. Whenever a subscription changes, showChannels rebuilds everything from DingyueManager.loadSubscriptions and loadSubscriptionsByType, so the screen only ever shows the stored order. On finish, the changed flag decides whether dingyue.changed goes out, with toClassid attached. Nothing lets the user change the position of a channel.

I will add an item long-click listener on myGrid that calls a small moveForward(position). It does nothing when the position is 0 or when the channel before it has flag 1. Otherwise it swaps the channel with the one before it, sets changed, and refreshes the adapter. Fixed channels sit at the front, so checking the predecessor's flag is enough to stop anything from jumping over them. The long press is independent of the editing toggle, so it works in either mode. Setting changed means that leaving after a pure reorder still sends dingyue.changed, and the news page rebuilds its tabs.

The tricky part is that a reorder lives only in memory. The next subscribe or unsubscribe calls showChannels, which reloads from storage and would wipe the move. I could stop reloading and patch the lists in place, but showChannels is already the single path that rebuilds both sections. So instead I save the current order at the top of showChannels, before the reload. On the first call both lists are still empty and nothing should be written. That means the save must treat empty lists as a no-op, or at least as harmless.

To save a consistent order I also need the unsubscribed channels, so I will collect them in a new moreList while building the groups. finish saves again when changed is set, so the last arrangement is stored before the broadcast. DingyueManager needs a saveOrders(context, myList, moreList) method. I still need to check how the stored order is kept, and that loadSubscriptions actually sorts by it. The class comment should also describe the long press and the new save rule.

The test in NewsTabTest should pin down the user-visible result. It starts from tabs 推荐,要闻,乡闻,乡音,乡政 and opens the editor. A long press on the fourth item moves 乡音 ahead of 乡闻. A long press on the second item must leave 要闻 in place, because 推荐 before it is fixed. Subscribing the first channel of the first group then runs the reload, and the move must survive it. After the editor closes, the tabs should read 推荐,要闻,乡音,乡闻,乡政,视频. That covers the fixed-channel guard, survival across a reload, and saving on exit.